Stopping the auto-rolling banner pager does not stop it immediately. A callback that was already posted still fires once after stopRoll is called. It should be cancelled right away, so no stray page change or handler work happens after the banner is told to stop, for example when the view is paused or detached.

Right now stopRoll only sets isRoll to false. The rolling runnable advances the pager by one item and calls roll() again, which reposts it on the handler every 5 s. The existing comment admits it: a callback already posted still fires once but then does nothing. That leaves a pending message holding a reference to the handler and, through it, the view until the delay runs out. It also means a quick stop followed by a start could probably queue a second runnable, so rolling would go twice as fast.

I'll make stopRoll also call handler.removeCallbacksAndMessages(null) after clearing the flag. This is simpler than tracking the runnable instance, and it assumes this handler carries only the roll messages, which still needs a check. I'll keep the isRoll check in the runnable as a guard, and I'll update the comment to match. A test should call stopRoll and confirm the current item does not change once the delay has passed. It should also show that stop followed by restart gives one tick per interval.